The read timeouts in the sampler manager are hard-coded as 120000 and 60000 in more than one place. This makes it easy for the values to drift apart, and they are hard to tune. They should come from one shared, named definition so that every read of forum objects stays consistent.

Right now the sampler manager picks a read timeout inline. When building its reads, it uses 120000 if the data sampling period is at least TEN_MINUTES and 60000 otherwise. Separately, associateAndBindMeasurement passes a bare 120000 to forumObjectReader.readObject. The same extended value is repeated with nothing tying the copies together, so a change to one can miss the other. I'd rather name the two delays next to the reader that consumes them, as constants on WatermarkObjectReader, than make them private fields here. Other callers of that reader probably need the same values, and the reader is the component that gives the numbers meaning. I have to add those constants in the reader class with the same values, 120000 and 60000, so behavior does not change. The threshold check against TEN_MINUTES stays as it is. A test should confirm that periods at or above ten minutes still get the extended delay and shorter periods the standard one.